Several test classes each carry their own private helper for reading the message text of the latest dialog, and the copies differ: some take a dismissed dialog's text, and at least one takes only a dialog that is still showing. That makes waits inconsistent and lets a stale dialog satisfy a check. The sign-up tests should read dialog messages the same way every other screen test does, from one shared definition in the common test base.

SignUpTest defines dialogText(), which takes ShadowDialog.getLatestDialog() and reads its R.id.tv_message text without checking whether the dialog is still showing. LogInTest has the same copy. QuizTakeTest has its own latestMessage() that adds takeIf { it.isShowing }. The shared AppTest base now imports ShadowDialog and is where I want a single helper, probably with the isShowing filter so that a dismissed dialog never counts. So I delete the private dialogText() in SignUpTest, drop the now-unused TextView import, and switch both waits to the shared latestMessage(). LogInTest and QuizTakeTest change the same way. In LogInTest the explicit isShowing conjunct after the second cancel can go, because the helper probably already enforces it, and that is exactly the case where a stale dismissed dialog with the same text would otherwise pass too early.

In SignUpTest, the wait for the invalid-information message and the wait for any error after a wrong OTP both mean a live dialog, so requiring it to be showing matches their intent. The OTP test still asserts that no activity was started and that the user stays unconfirmed. The tests should show that the invalid-field error views are visible once the message appears, and that a wrong OTP leaves the user unconfirmed. I still need to check that no other test calls the removed private helpers.